The request builders in com.quavonex.eworker refer to the rxhttp library through unclear one-letter names such as d, l, c, j, E and F. That makes the wrappers hard to read and hard to keep correct when rxhttp changes. They should compile against rxhttp's public, descriptive API, and their behaviour should stay as it is.

FormRequest currently extends ParamRequestBuilder with the type parameter rxhttp.wrapper.param.d. Its addForm calls param.E(key, value) and then returns this for chaining. Nothing in the names says what d or E are. The sibling builders have the same problem: RequestBuilder is bounded on l, JsonRequest uses c with F, and KeyValueRequest uses j with E, G and H. Since ParamRequestBuilder now binds P to AbstractBodyParam, FormRequest has to pick a parameter type that fits that bound. postForm builds a FormParam, so FormRequest should take FormParam as well.

I'm changing the import, the generic argument and the constructor type together, and addForm will call FormParam.add. I don't rename addForm, because callers use it by that name. A mismatch would show up at compile time, so I still need to confirm that the static factories get, delete and deleteForm all produce a FormParam. A test should check that addForm puts the key and value into the request and returns the same FormRequest instance.